The confirmation dialog class in the wight package is named `deleteDialog`, in lower camel case. That breaks Kotlin's class-naming convention, and call sites read like function calls. Rename it to `DeleteDialog`, fix every import and call site across the activities, and keep behaviour the same.

Today the class `deleteDialog(context, msg, onConfirm: Runnable)` extends `Dialog` and shows itself as soon as it is created. Activities such as SelfEvaluationActivity build it inline, for example when `ClearEditText.isTextChange` is set during finish, passing a message and a trailing lambda. The lowercase name makes `deleteDialog(this, ...) { ... }` look like a function call, which hides the fact that it creates a `Dialog`.

I'm renaming the class itself rather than adding a factory function named `deleteDialog` beside it. A wrapper would keep the misleading name alive and add a second way to do the same thing. The rename touches the class declaration plus every import of `com.jk.resume.wight.deleteDialog` and every constructor call. That includes the delete-button handlers in Skill, Treatise, SchoolExperience, ProjectExperience and PostgraduateInformation, and the unsaved-changes prompts on finish. Constructor arguments and the SAM-converted lambdas stay exactly as they are. Probably any remaining reference would fail to compile, so a clean build is the main check. I'd also search for string or reflection uses of the old name.